The pay activity test waits for the mock server's last order id to increase after the confirm button is clicked, then moves on. That only shows the server got a request. It does not show that the activity received and stored the new order. The wait should end only once the activity's own view-model holds the order the server just created, so the steps that follow run against that order.

Right now the test records `server.lastOrderId()` as `firstOrder`, clicks `tv_comfirm`, and waits until the server's last order id is greater than that. The server can bump its counter before the response reaches the app. So the test may go on to `setOrderStatus` and the VIP checks while `PayViewModel` still has no order, or has an old one. That probably makes the test flaky. The state that matters is the app's, not the server's.

I'll get the `PayViewModel` with `new ViewModelProvider(pay)` and read its `createOrderLiveData`. Then I'll wait until its value's `getData().getOrderVo().getId()` equals `String.valueOf(firstOrder + 1)`. This ties the wait to the exact order the click made, and it assumes the mock server hands out ids one by one. Before the response comes, `getValue()` can be null. I'm assuming `waitFor` retries when its condition throws, and I still need to confirm that. The later `assertFalse(APPConfig.isVip())` and `setOrderStatus(server.lastOrderId(), 2)` stay the same. This needs imports for `MutableLiveData`, `DataResponse` and `CreateOrderRes`.